The repository code calls RxJava through short, unclear names such as the combiner interface `c` with method `a`, and a null check `y.a.x.b.b.b`. This makes the favorite-store merge and the favorite update hard to read and maintain. They should use the standard RxJava names instead, with unchanged behavior.

Today the store-fetching code zips the stores fetched by URL with the favorite store IDs through an anonymous `c` whose `a(Object, Object)` casts its arguments to a List and a Set. Setting a favorite validates the store with `y.a.x.b.b.b(store, "completionValue is null")` before `update.toSingleDefault(store)`. These names say nothing about their role. The same pattern shows up across other repositories, so I am changing them together: `BiFunction` with `apply`, `ObjectHelper.requireNonNull`, and the named schedulers.

I will replace the `y.a.w.c` import with `io.reactivex.functions.BiFunction`, rename the override to `apply`, and call `ObjectHelper.requireNonNull` with the same message. `y.a.w.f` is still imported and I leave it alone for now; whether it maps cleanly needs a separate look. The body of the combiner stays as it is, including the argument order and the favorite marking. `store.isFavorite` is still set before the save runs. A test should check that stores come back with favorites marked, and that setting a favorite emits the same store instance.